When the busy progress dialog is torn down early, its background progress thread can keep looping forever. A leftover message from an old busy period can also close a newer progress dialog. Ending a busy period should reliably stop its thread and affect only its own dialog.

Right now the cleanup block dismisses `progressDialog` and then sets `progressDialog` and `progressThread` to null. It never tells the thread to stop, so the thread's `while (state == STATE_RUNNING)` loop has nothing to end it. The comment there says interrupts do not end the loop, only `setState` does. I will call `endBusy()` before the fields are nulled, because it probably needs `progressThread` to set the stop state. It still needs a look to confirm `endBusy` handles an already-dismissed dialog. There is a second race: `run()` sets `state = STATE_RUNNING` on entry, so a stop requested before the thread is scheduled gets overwritten. I will initialise `state` at construction instead and make it `volatile` so the worker sees the main thread's write.

Stale messages are the other problem. A message from an old thread reaches its own `Handler`, and that handler calls `hideDialog()` on whatever dialog is current. The Handler is recreated when the dialog is, so comparing `this` against `BaseMapActivity.this.handler` cheaply filters out old threads, and I don't need to tag each message. Tests should cover three things. Stopping the thread before it starts must end it. Cleanup must terminate the loop. A message from a replaced handler must leave the new dialog showing.